When the dashboard opens with no internet connection, it shows a "No internet connection!" snackbar with a RETRY button. Pressing RETRY after the connection returns does not bring back the currency list, so the currency picker stays empty until the screen is restarted. RETRY should reload the currencies from the server, and the user's chosen currency should still persist across a dashboard restart. A test should cover this offline-then-retry path.

In Activity_Dashboard, when cd.isConnectingToInternet() is false, the indefinite snackbar's RETRY action calls FetchAirlineLinst(). So after the user reconnects and taps RETRY, the airline list is fetched, but Constants.ArrCurrencyCode is probably never filled. The ll_Currency dialog then has nothing to show. The fix is to point the RETRY action at FetchAllCurrency() instead. That is the smallest change that makes the offline path recover the data the currency picker depends on. Whether the airline list also needs refetching on retry is worth a look, but the currency list is what this task is about.

For the test, I'm extending the existing C4 case instead of adding a new one, because the persistence check still applies after the retry. I clear Constants.ArrCurrencyCode first so leftover state from an earlier test can't satisfy the wait. Then I save the real active NetworkInfo from the ConnectivityManager, set it to null through the Robolectric shadow, and start the dashboard. After that I restore connectivity, idle the main looper, and click snackbar_action. Flow.until then waits for the five server currencies. The remaining steps still check that the chosen currency survives a restart. The test should fail against the current RETRY wiring, because the currency list would stay empty.